The header group that shows the score, best score and pause button is hard to read. The image beside the best score is called `item1`, which says nothing about its role. The flag that records whether the header has swapped layout is spelled `isSwrap`, which looks like a typo. Two thread `start()` calls and one `startCombo` call are broken across stray blank lines. I want these names and layouts tidied so the header logic reads plainly. Behaviour must not change: same positions, scales, visibility rules and animations.

This class builds the top bar. An `Image` from the skin region "item1" sits at the left, and `conHighScore` is placed 40 to its right. The image is hidden along with `conHighScore` while the stored best score is zero. In `swapHighScore` it moves to the top centre. The field holding it is also named `item1`. That matches the skin region name, but it tells a reader nothing about what the image does. Every place that uses it treats it as the icon of the best-score row, so I'll call the field `highScoreIcon`. The skin lookup stays `new Image(skin, "item1")`, because that string names an asset region and renaming it would break loading.

The boolean `isSwrap` is set to true the first time `swapHighScore` runs and cleared in `resetGame`. Besides the guard in `swapHighScore`, it is read in two places. One is the score count-up, which picks 0.5 or 0.8 for the label pulse. The other is the best-score count-up, which picks 2 or 1. Every use is about whether the layout has already swapped, so `isSwapped` is the obvious name. I also have to update the Javadoc on `swapHighScore` that names the flag, or the comment will point at a field that no longer exists.

Both fields are private, so no other class can see them. Renaming is safe as long as I catch every use inside this file. For the icon that means the declaration, construction, `setOrigin`, the two positioning blocks in `initGui` and `resetGame`, `addActor`, the zero-score hide, the reset show, the swap animation, and the `scaleTo` in `resetGame`. For the flag it means the declaration, the two ternaries, the swap guard and assignment, and the reset. I considered leaving `item1` alone to keep it aligned with the asset key. But the field name and the asset key don't need to match, and the comments already describe it as the best-score icon. Keeping the string literal untouched is enough to hold onto that link.

The formatting fixes are `}).` followed by blank lines and then `start();`, in both the score count-up and the best-score count-up. Each collapses to `}).start();`. There is also a blank line between `if (numberCombo > 1)` and its braceless `startCombo` body. That one is misleading, because it makes the call look like it isn't controlled by the `if`. Removing the blank line doesn't change what Java parses, but it makes the single-statement body obvious. I'm not adding braces, so the edit stays purely cosmetic.

None of this is worth doing if behaviour shifts. The conditions stay as they are: `getHighScore() == 0` to hide and `> 0` to show. The scales, the offsets (50, 40, 80, 70, 100), and the exp10Out move to `REAL_SCREEN_WIDTH / 2f` all stay the same. The runnable bodies and the `totalScore` generation logic also stay untouched. The positioning code is duplicated between `initGui` and `resetGame`, and a comment says to change both together. I'm renaming in both places, so the pair stays in sync. `lightImageHightScore` has a similar misspelling, but I'm leaving it alone to keep this pass narrow.

A test probably cannot see private names, so what it should pin down is behaviour. With a zero best score, the icon and `conHighScore` start hidden. After a new best, the first swap moves the icon to the top centre, and later swaps only trigger rain. Score count-up pulses use 0.5 after a swap and 0.8 before it. `resetGame` restores the resting positions and scale, and clears the swap state so the next new best swaps again. A compile alone already confirms that no stale reference remains.